The bank access model type is called BankInfo3, a numbered name that says nothing about what it holds. Other model types have the same problem, such as Account2 and MenuItem2. The setup screen's state, the form model, the presenter, BankAccess and the session should all use a descriptive name for the bank access info. Behaviour must stay exactly the same. This matters because readers should understand the code without having to look up the class.

The state held by ZugangEinrichtenActivity keeps a transient finBank of type BankInfo3, with a getter and setter, next to the transient zugang. The field is transient, so it is rebuilt after restore rather than serialized. This file only needs its import, the field type and the two accessor signatures retargeted to the renamed model type, BankAccessInfo. I am doing a straight rename across the model, not adding a wrapper or a subclass alias. A second type would leave two names for one concept, and callers like FinBank.findFinBankForBLZ, BankAccess.mergeFinBank and BankMasterData.getZugaenge would still have to pick one.

The same rename reaches ZugangFormModel, ZugangPresenter, BankAccess and BankSession. Alongside it, Account2 becomes AccountData and MenuItem2 becomes MenuNode. None of these files should change logic, only types and one local variable name in BankAccess. Anything left referring to the old names will fail to compile, so the build is the main check. It is worth a look whether anything persists these objects by class name, since a stored object could then stop loading. A test should pin down that setting a bank on the form still copies the name and labels, and that restoring the state still rebuilds the access.